Opening a stock's detail screen goes through several differently named navigator calls. Among them are openStock, openStockList, openStocks and gotoStockChart. Callers pick one at random and the codebase is harder to follow and maintain. Every screen that opens a stock detail should use one consistent entry point.

In this activity, two paths open a stock's detail page through StockNavigator.openStock. The first is the child click listener on optionListView, which builds a StockVo from name, code and stockType. The second is the underlying-stock click, which passes type -1 because this screen keeps no type for the underlying. Elsewhere, equivalent calls are spread across openStock, openStockList, openStocks and gotoStockChart, with both single-StockVo and list-plus-index forms. I'm consolidating them on openStockDetail, overloaded for the single and list forms, rather than keeping aliases, so the naming is uniform.

Here I only swap the method name. The arguments and bundle contents stay as they are, so the -1 type still goes through. The single-stock overload of openStockDetail needs to accept (context, StockVo, Bundle) and probably behaves as openStock did. That needs a check, and so do any callers of the old names in files I haven't touched yet. A test should confirm that both clicks still open the detail screen with the same code and name.